The lookup of a local song by id in LocalMusicDao is spelled "getyLocalMusicById", a typo with a stray "y". It is awkward to find and call. The method should have the correctly spelled name, and every caller, including the tests, should keep working.

The lookup in LocalMusicDao runs a query for one music id and returns the LocalMusic, or null when there is no match. Its name has a stray letter, getyLocalMusicById. That is a plain misspelling, so I'm renaming it to getLocalMusicById and leaving the body and the javadoc as they are. I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense if outside code depends on it, and this is an app-internal DAO, so a clean rename seems right.

Every call site has to move in the same step or the build breaks. WifiTransferRecAndSendFragment looks up a song by localMusicId, and MusicListAdapterTest uses it twice. I'll search the project for any remaining getyLocalMusicById, reflection included. The test itself stays the same apart from the name. It still checks the stored display name, the hash, and the file fields, and that an unknown id (id + 1000) returns null.